The animation-setting observer keeps its context and state holder in fields whose names start with a dollar sign. This is unclear and out of step with the rest of the code. The fields should have plain, readable names, with no change in behaviour.

StateContentObserver is a ContentObserver that keeps a Context and a MutableState in two public final fields, $context and $stateHolder. On onChange it calls UiComponentsKt.isAnimationDisabled with the context and writes the Boolean result into the state holder. The dollar prefix carries no meaning and makes the class awkward to read. It is the same cleanup being done elsewhere, where vague locals like m1..m5 or ctx become descriptive names. The fix is a straight rename to context and stateHolder, matching the constructor parameter names. I am not adding accessors or restructuring anything.

The fields are public, so any other code that reads $context or $stateHolder directly breaks at compile time. That probably means whatever registers this observer, which still needs a look, and I will update those uses together. Behaviour does not change: the handler still goes to super, and onChange still pushes isAnimationDisabled into the state. A test can check that onChange sets the state holder's value to what isAnimationDisabled returns for the given context.